TimestampRequest and AddressRequest carry some clumsy code: explicit boxing when reading the domain-type preference, and a throwaway local named request2 in configureRequest. I want both classes to read cleanly and consistently. Their behaviour, including the headers and the request method they set, must stay exactly the same.

In loadDomainType, both request classes call PrefStore.getInt("init_domain_type", Integer.valueOf(1)) and then .intValue(). They compare the result with 0 and map it to 0 or 1. The explicit boxing and unboxing is noise. I will pass the literal 1 and compare the result directly. This probably relies on getInt accepting a primitive default and returning a value that auto-unboxes. I still need to check that signature in PrefStore. If getInt returns a boxed Integer that could be null, the old .intValue() call would have thrown just the same, so nothing new breaks there.

In configureRequest, the local request2 is only a numbered variant of the request parameter's name and says nothing about its role. I will rename it to configured. TimestampRequest still adds the "m" header with value "0", and AddressRequest still sets the method to GET. I am keeping these as inline edits in each class rather than pulling the shared loadDomainType into BaseNetworkTask, so the change stays small. A test should pin down that loadDomainType returns 0 only when the stored value is 0, falls back to 1 when the key is missing, and that the header and method are still applied.